The lifecycle managers log pause and stop decisions through the plain verbose logger, and these traces show up in ordinary verbose output. Route these diagnostic traces, including the audio-vivid check in this manager, through the project's second-tier verbose logging, the same way in every host lifecycle manager.

In this manager, onFragmentPaused keeps the passed player in mPlayer. When the player's own context is not casting, it logs whether the playerContext argument has an audio-vivid definition, calls onPausedStopPlayer, and then shows the last-frame bitmap. That log line goes through LogTools.v. The Live, PortraitLive, QuataVan, Vod and Feed managers log their PiP and pause decisions the same way. The aim is to move all of these onto LogTools.logVerbose2, so that lifecycle tracing follows one verbosity policy and not the default verbose path.

I keep the tag "HostLifecycleMgr" and the message text exactly as they are. The DefinitionHelper.isAudioVividDefinition call stays inside the string concatenation, so behaviour does not change and the pause path is untouched. I still need to check whether logVerbose2 gates on a flag before formatting, because the argument gets evaluated either way. There is no functional test to write. A build check, and a search for any LogTools.v calls left in the lifecycle managers, should be enough.